The heat tile loader is still built around an older provider: it takes a chain of untyped layers that it casts to sparse grids, reads row counts and fill constants from that chain, and reports progress through a counter that no longer fits our state types. The app now produces a track summary with typed grid levels, so the heatmap cannot be drawn from what we actually have. I want the heatmap to render its 64-pixel tiles directly from the track summary's grids. Tile contents, gap filling and the per-tile progress count should stay as they are now.

Right now HeatmapBitmapLoader takes a Chain as its provider. For each tile key it unpacks the layer index and tile coordinates, then fetches provider.layers[layerIndex] with a cast to SparseGrid. It checks rows against rowCount, reads margin, padding and the neighbour offsets and weights from Chain, and counts processed tiles through StakeSetter.count. It walks the tile channel with a ChannelCursor. None of this matches the track summary, which holds its levels as a typed list of GridLevel objects. That is the reason the loader has to change.

My plan is to make the provider a TrackSummary and read provider.grids[layerIndex]. The list is already typed, so both casts go away, and rowCount becomes the level's height. The constants the loader depends on need to live next to the summary, so I'm putting them on TrackSummary. padding is 2. margin is padding + 1, which is how far past a tile's edge a cell still counts when deciding whether the tile shows anything. The neighbour tables hold every offset whose squared distance is above zero and no greater than padding squared, each weighted by the inverse of that squared distance. I'm building them once in a static block so the loader can keep indexing offsetsX, offsetsY and weights the way it does now. Every offset stays within padding, and the sample window is padding * 2 + 66 wide, so neighbour reads for a cell inside the 66-pixel tile stay in bounds.

The loader also needs layer.indexOf(y, from, to) to start a row scan. GridLevel only has a single-cell lookup, so I'm adding a row-range version. It returns the index of the first occupied cell on that row whose column is at least fromColumn and below toColumn, or -1 if there is none. Because the keys are sorted with the row above the column, the cells after that index continue along the row. It returns -1 straight away when the row is outside 0 to height or when the range is empty. It clamps a negative fromColumn to 0 before the binary search, and it rejects a result that lands on a different row or at or past toColumn. The loader already passes Math.max(left, 0) and bounds y itself, so those guards are a second layer of protection. The inner loop that walks the following cells still needs a look, to be sure it stops on the row and column bounds rather than relying on the old grid's behaviour.

The progress counter becomes an IntStateHolder. It is still incremented once per tile processed, including tiles left empty, now through intValue. I'm also swapping the ChannelCursor for tileChannel.iterator(). I should confirm that the channel from ColorUtils.newChannel(-1) exposes an iterator with the same hasNext/next contract. The gap-filling arithmetic, the 66 by 66 buffers and the tile-to-pixel mapping stay the same.

I considered wrapping the summary in an adapter that looks like Chain. That would keep the casts and a parallel set of constants alive for no benefit, so I'm pointing the loader at the summary directly.

For tests, I want indexOf covered for a row with cells before, inside and after the range, a row out of bounds, a negative fromColumn, and an empty range. I also want a check that the offset tables hold exactly the cells within radius padding, that each weight is the inverse squared distance, and that a missing cell with known neighbours gets their weighted average. Finally, a test should confirm that drawCount goes up by one for every tile key, whether or not the tile produces a bitmap.